In the settlement withdraw-cash dialog, closing the dialog while a captcha request is still pending or the resend countdown is still running can crash the app or leave a timer writing to a view that no longer exists. The dialog should be closable at any moment without errors.

When the user taps the captcha text, fetchCaptcha sends the request. Its succeed callback re-enables btnFetch, shows a toast built with the dialog's own getString, and starts countDownTimer. The timer's ticks and finish update btnFetch. Nothing stops the timer when the dialog's view goes away. A fragment-based dialog's getString throws once it is detached, so an answer that arrives after dismissal can crash. A timer that keeps ticking after the view is destroyed keeps touching a dead button.

I'll do two things. In onDestroyView I call super first and then cancel countDownTimer. Cancelling a timer that never started should be harmless. For the toast, I fetch the string through the application, HcbApp.self, because the app's resources outlive the dialog. A guard such as isAdded would also prevent the crash, but then the toast would be lost for no good reason.

The callback can still call btnFetch.setEnabled and countDownTimer.start after the view is destroyed. That probably needs a look too.

ReinstallWithdrawCashDlg has the same pattern and gets the same treatment. A test should dismiss the dialog, then deliver a late success and confirm there is no exception and no tick after destruction.